Two problems with hub push notifications. On devices below Android O the app never registers its notification handler, so pushes do nothing there. An empty hub message also gets past parsing and reaches the notification code as a null message. Pushes should be handled on every Android version, and empty or malformed hub messages should be ignored without side effects.

In `createChannelAndHandleNotifications`, the call to `NotificationsManager.handleNotifications(context, "", NotificationHandler::class.java)` sits inside the `SDK_INT >= O` block along with the channel creation. The comment there even says that below O the method does nothing, registration included. Only the `NotificationChannel` setup needs API 26, so I'll move the registration out of the block and leave channel creation guarded. I'll also rewrite the comment so it says the handler is registered on every version. In the receive path, `gson.fromJson` returns null for an empty string instead of throwing. Kotlin then lets that null platform value into `sendNotification`, so an empty message probably fails later instead of being dropped.

The cleanest fix is to turn a null result into a `JsonSyntaxException`. That lets the existing catch treat it the same as any other unparseable payload, with no separate branch. The test for messages not meant for the app should also deliver an empty hub message and confirm that nothing changes.